Reporting a tracklist or fixing a song's artist currently sends null-valued entries in the request body. For example, a missing album id goes out as album_id: null. Any field that has no value should be left out of the JSON entirely, so the server gets only real values. Both the report and the artist-fix requests should behave this way.

In `sendReport`, `body` goes straight into `RetrofitClient.discoveryApiService.reportTracklist(token, body)`. In `fixArtist`, the map holds `album_id` (possibly null), `song_id`, `artist` and `title`. The existing comment says a null `albumId` is put into the map as null. The serializer then writes those entries as explicit JSON nulls. The wanted body simply has no key when a value is absent.

The smallest fix is to drop null values at the call site with `filterValues { it != null }`. The API takes a non-null map, so I have to cast the result to `Map<String, Any>` under `@Suppress("UNCHECKED_CAST")`. I'll also update the `fixArtist` comment so it says a null `albumId` is left out and the JSON has no `album_id`. Changing the serializer's null handling globally might affect other requests, so filtering here is the narrower choice. The service interface's parameter type probably needs a look so the cast fits it. A test should check that a null `albumId` produces a body without `album_id` while the non-null fields remain, and that a report body with a null entry loses only that key.